The top-authors window has no way to say which object's authors it should show or how many authors to return for each action, because its params class has no fields. The window needs both so it can request and display a bounded list of top authors for one object.

Today TopAuthorsWindowParams is an empty class. Its equals only checks the type, hashCode always returns 17, and toString prints an empty brace pair. That means every instance is equal to every other, and the caller has nowhere to put the object's UUID or the per-action author limit. I am giving it two constructor properties: id, a UUID for the object whose action authors the window shows, and count, a Short for how many authors to return per action. I keep the hand-written equals, hashCode and toString style of the other generated classes here instead of switching to a data class. equals compares both fields. hashCode uses the same 31-multiplier scheme seeded with 17. toString lists id and count.

The item class changes in step with this. It now holds the action type, the action name, the first authors (no more than the requested number) and a total count, so the response matches the new request. Any code that builds the params with no arguments will stop compiling, and those call sites probably need a look. A test should check that two params with equal id and count are equal and have the same hash, that changing either field breaks equality, and what the toString output looks like.